The income-details list adapter is named IncomeAdapter2, which says nothing about what it shows and suggests a leftover second version. Rename it so the name describes the income-detail rows it renders, and update every place that refers to it so the behaviour stays the same.

In ControllerHandler, when data arrives and the error view goes to state 10, the handler appends the list and then branches on the adapter's type. For IncomeAdapter2, and only when hasMore is false, it calls setFooterStateSilently(14). The comment there says other adapters get 10. ListController has a similar instanceof branch that sends message 70 with 14 for this adapter. InComInfoActivity declares and constructs it, and IncomeDetailHolder's doc comment names it. The class comment already describes it as the income-details list for InComInfoActivity, so IncomeDetailAdapter fits better.

This is a plain rename, and I keep the instanceof dispatch and the footer states exactly as they are. Reworking the type checks into polymorphic behaviour would be a separate change. What has to change with it: the import, the instanceof check and the comment here, plus the same references in ListController, the activity and the holder's doc. I still need to search the project for any other remaining mentions, including reflection or string uses. It should compile cleanly, and the income list should still show footer state 14 at the end of the data.